The sample-size calculation in ImageUtils is hard to read and easy to break. Its local variables are named the opposite way round: the one called width holds the bitmap's height and the one called height holds its width. The getter doc comments for JPEG quality, maximum width and maximum height are also garbled. I want the names and docs to say what they mean, so the next person can trust the code. Computed sample sizes must not change.

In the sample-size routine, `oW` is assigned from `options.outHeight` and `oH` from `options.outWidth`. The rest of the routine is consistent with that swap: `oW` is compared with `reqHeight`, `heightRatio` divides `oW` by `reqHeight`, and `isSampleTooLarge` is called as `(size, oH, oW)`, which passes outWidth and then outHeight. So the result is correct, but only because two inversions cancel each other. Anyone who "fixes" just one of those uses, for example by comparing `oW` with `reqWidth` because the name suggests it, breaks the scaling for non-square images. I rename the variables so that `oH` holds outHeight and `oW` holds outWidth. Then I update every use so the comparisons, the ratios, the area product and the `isSampleTooLarge(size, oW, oH)` call pass exactly the same values as now. I still need to look at `isSampleTooLarge`'s parameter order to confirm it is probably width then height, which would match the new call.

I prefer a pure rename over restructuring the loop because the point is to keep behaviour identical. The worked example in the comment, where 4000x3000 against 1000x750 gives 4, should still hold. While I am in the file, I replace the garbled KDoc text on `getJpegQuality`, `getMaxWidth` and `getMaxHeight` with plain descriptions. A test should pin down the sample size for that example and for clearly asymmetric cases, portrait and landscape, with different requested sizes. It should also cover an image already within bounds, which returns 1. That way any future swap of width and height shows up.